Playback code reads and writes its simple state flags through helper wrappers (`MediaHelpers`, `isEnabled`) instead of using the state values directly. This hides trivial logic and ties playback code to home and player2 packages. Playback should handle its own state directly, with behaviour unchanged.

In `SelectionHandler`, the focus branch decides `canFocus` from `selectedMediaName`, from `isEnabled(streamUrl)` (imported from the home package) and from `controlsVisible`. The selection branch hides the controls through `MediaHelpers.setVisibleFlag(controlsVisible, false)`. These helpers probably do nothing more than read or assign `.value`. Routing through them pulls in `app.home` and `app.player2` for one-line operations. So I will write `streamUrl.value as Boolean` and `controlsVisible.value = false` inline and drop both imports. I am not adding a new shared helper in playback2, because that would only move the same indirection.

The comment already says both values must hold Booleans or the cast throws. Before I replace it, I still need to check that `isEnabled` really just reads the value as a Boolean. If it does anything more, the focus result could change. The same cleanup applies in `PlaybackRetryLoop` and `StallResetCoroutine`, where the `MediaHelpers` getters become direct `.value` reads. It also applies in the title tracking coroutine, which still has a stray `MediaHelpers.timeshiftPattern` reference to remove. Tests should pin down that `canFocus` is true only when all three flags are false, and that picking an item sets the name and URL and hides the controls.